The gallery detail screen no longer builds. Its view model now exposes the toolbar trigger responder and the seen-images count as Kotlin properties, not Java-style setter and getter calls. Hilt injection into the activity must also work without relying on Gradle bytecode rewriting. The screen should compile and inject as before.

Right now GalleryDetailActivity extends AnalyticsActivity directly while carrying @AndroidEntryPoint. That form depends on the Hilt Gradle plugin rewriting the superclass. If that rewriting is not applied in this module, probably the case here, the @Inject fields are never populated. The fix is to extend Hilt_GalleryDetailActivity, the base class Hilt builds from the annotation. That base extends whatever class the annotation names, and the bare @AndroidEntryPoint here names no class, so nothing in the annotation makes the base extend AnalyticsActivity or keeps the analytics behaviour in place. I should confirm the other @AndroidEntryPoint screens follow the same pattern, so the module stays consistent.

The model accessors need matching updates. setToolbarTriggerResponder(...) becomes an assignment to model.toolbarTriggerResponder, and getImagesSeen() in onDestroy becomes model.imagesSeen. This probably follows the view model's move to Kotlin properties, and that class needs a look to confirm the names. A test should check that the activity's injected fields are non-null after onCreate, and that onReturnBack receives the model's seen-images value when the activity is destroyed.